Nothing in the tag tests checks that the management layer can look up entry space models by tag. A persisted model that declares a tag should be found when management is asked for the models matching a tag with that name. Tag-based lookup is how callers find the spaces that belong to, say, a tenant. If it quietly stops returning a model, nothing catches it today. A test in the tag test class should guard this.

The tag tests today cover opening spaces with tags. For example, they check that a space opened with a tag that is not one of its tags fails with DataStorageRuntimeException. They never go through the in-memory DataStorageManagementImpl to check that getEntrySpaceModels, given a Tag, returns the models that declare a tag model of that name. Lookup by tag is a separate path through the management and its TagModelManager, so it needs its own test.

I plan to build the management directly rather than through the full storage. TagModelManagerFactory creates a TagModelManager configured with the single tag name "tenant", and the management takes it along with MockedLockManagerImpl and MockedDistributedEventManager. That keeps the test in one JVM and avoids the distributed machinery. The test does the following:
- creates a model named "users" with owner "owner";
- gives it a STRING entry model;
- sets one tag model, "tenant", obtained from newTagModel;
- persists the model;
- queries with a TagImpl whose name is "tenant" and value is "a".

The value is arbitrary. I expect matching to go by tag name, though that is an inference I should confirm in the management's lookup.

The test should assert exactly one result and that its name is "users". An exact size catches both a missed match and a duplicate, for instance if persist registers a model twice. Imports for the management and mock classes and for List come along with it. The management's model map is becoming a ConcurrentHashMap in the same effort, and this test exercises reads from that map after persist.